Satisfaction settings in the chat screen are read from the system properties with a hand-typed key string and a cast. The writers and readers of these properties should use the same shared keys, so a mistyped key cannot silently lose the satisfaction settings.

Today ManActivity fetches the satisfaction config with getSystemProp("satis") and casts the result to JSONObject. RobotActivity stores that value under the same literal in another file. Other call sites use literals like "serviceTime" and "dept" in the same way. A single misspelling on either side returns null with no compiler warning. SystemPropKey already exists, since WaitActivity implements it. So I refer to its satisfaction key, import it here, and drop the cast. This depends on getSystemProp probably being typed to hand back a JSONObject, which I need to confirm in SystemProp. I qualify the key by class name rather than making ManActivity implement the interface, matching how RobotActivity and C do it.

The rest of the method stays as it is. It reads satisList, and when that array is null the existing early return applies. RobotActivity, SatisTag, C, MessageGuide, WaitActivity and LeavewordAtivity need the same key swap so that the writer and all readers agree. A test should store a satis object through the shared key and confirm ManActivity reads satisList from it. It should also confirm that a config without satisList still shows nothing.